Navigation code in the resident app names the same ideas differently in each place. "destinationId" can mean a screen, an action or a graph, and "navGraph", "data", "args" and "bundle" are all used for similar things. That makes call sites hard to read and easy to get wrong. I want one consistent set of argument names across the navigation helpers and the destination model, with every existing route left exactly as it is. The deep-link routing use case also needs to be usable outside its current module boundary.

DeepLinkRouteUseCase is declared internal and takes a DeepLinkRepository and a UserRepository. Its private getDestination maps each NotificationFeedType to a Destination built with named arguments, navGraph for the graph resource and destinationId for the fragment id. Package notifications go to the packages graph and packageDetailsFragment. Ticket, autopay and rent notifications all go to the webViewFragment in home_v2_nav_graph. Insurance, community, guest, reward, chat, feedback and event notifications each have their own graph and screen. Any type without a mapping falls to the else branch, which logs through Timber that it has not been implemented.

The trouble is the word "destinationId". Here it means a fragment screen. In the page navigation helpers the same parameter name carries an action id, such as R.id.action_communityFeedFragment_to_communityPostDetailsFragment. In the result listener it is a back-stack destination. Now that I'm standardising the vocabulary, Destination's constructor takes graphId and screenId, which say which id is which. Every call here uses named arguments, so every call has to move to the new names or it won't compile.

I could add a secondary constructor or keep deprecated aliases for navGraph and destinationId so this file stays untouched. I'd rather not. The point of the cleanup is to have one vocabulary, and aliases would keep both sets of names alive indefinitely. I'm doing the same with the other helpers. navigateFromPage becomes an extension on NavController that takes resId and bundle, so the CommunityAddAPostBuildingFragment override that only forwarded to PageNavigationVisibilityHandler can go. navigateSafe takes resId and bundle as well. So a straight rename at every call site is consistent with the rest.

Making DeepLinkRouteUseCase public is the other part. Something outside its module probably needs to construct or inject it, most likely in the same restructuring that moves navigation pieces around. Dropping internal has a knock-on effect I need to check. If DeepLinkRepository, UserRepository or the Destination type are still internal, Kotlin will refuse to compile a public class that exposes them through its constructor or public members. Those visibilities still need a look. The private getDestination stays private, so NotificationFeedType does not leak through it.

The mapping itself must not change. Each feed type keeps the same graph and screen pair, several types deliberately share a pair, and the unmapped types still hit the Timber branch. A rename like this can easily swap the two ids in one entry, and both are plain Ints, so the compiler won't catch it. I'll make the edit mechanically and keep graph first and screen second in every entry. Other call sites of Destination and of the renamed helpers across the app need the same treatment. That includes UpcomingTabFragment's listener arguments, VerifyCodeFragment's navigateSafe and showGenericError calls, and the community feed fragments.

A test should drive the routing for every mapped NotificationFeedType. It should assert that graphId and screenId equal the expected navigation and id resources, for example ResidentNewPackage giving packages_nav_graph with packageDetailsFragment, and NorranorEvent1HourReminder giving bookings_nav_graph with eventDetailsFragmentBookings. It should also cover an unmapped type that falls through to the else branch and make sure that path still yields no destination. Since getDestination is private, the test probably has to go through the use case's public entry point with faked repositories. That also confirms the class can now be constructed from outside its module.